The request stubs in the storage service client still use the old "local"-prefixed field names, such as localVersion. Shared request fields like the version should go by one consistent name across all generated request classes, so the serialization code reads uniformly and matches the shared base request.

In this request class, serialization writes the version element when its flag is set and throws ADBException with STRINGS[9] if the value is null. It then calls serialize under the QName built from STRINGS[1]. The pull-parser path adds the same QName and the value to elementList, with the same null check. Both paths read a field called localVersion. The sibling request classes are moving to plain names: version, hasVersion, requestCount, dataHandler, and toOMElement in place of getOMElement. That suggests these fields now live in, or should match, the shared StorageServiceStub$CommonRequest. A stale localVersion reference here would then be out of step and probably no longer compile.

I rename the references in place and keep the logic as it is: same flag, same exception string index, same QName. I don't restructure the serialization. Anything else in this file that still uses local-prefixed names, or the getOMElement override, needs checking for consistency. A test should build the request with a version and check the serialized version element. It should also confirm that a null version with the flag set still throws ADBException in both paths.